The trigger web test checks several things by calling services directly instead of going through the web endpoints the UI uses. It looks up the saved trigger with `triggerService.getTrigger`, lists execution instances with an in-test helper, and fetches results with `resultService.getByInstanceId`. Because of this, the listing endpoints for triggers, trigger instances and trigger results are never exercised. A broken list page would still pass. The test should verify these lookups through the same HTTP listing endpoints a user hits, in line with the other module tests.

Right now, after saving a trigger, the test confirms it exists by asking `triggerService.getTrigger(name, "E" + name)` for the trigger id. After `execI` it collects instances through `instancesOfTheTrigger()` and results through `resultService.getByInstanceId`. Those are in-process shortcuts. They prove the data landed, but they say nothing about `/eip/trigger/getList`, `/eip/triggerInstance/getList` or `/eip/triggerResult/getList`, and those are the endpoints the UI depends on. Other tests, such as the petition and project ones, are getting the same treatment: a grid or list call checking that exactly one row comes back with the expected id.

I'll route all three lookups through `answer(get(...))` and read the `rows` array. For triggers, I filter by `moduleId` set to `name` and assert one row whose `triggerId` matches the saved id. That checks both the filter and the id mapping in the JSON. For instances, the existing assertion of two rows stays, and `instanceId` now comes from `instances.get(0).get("instanceId")`. That quietly assumes the list endpoint orders instances the same way the helper did, so ordering needs a look. If the first row isn't the interface-run instance, the PARTIAL_SUCCESS and progress assertions that follow would fail. Results keep their one-row assertion, filtered by `instanceId`.

Once this is done, `instancesOfTheTrigger`, `resultService` and possibly `triggerService` may no longer be used. The same goes for the `List`, `TriggerExecInstance` and `TriggerResult` imports. They are probably removable, but I need to check the rest of the file first.